The Mine tab's tests cover only whole-yuan amounts and miss several user-facing paths. Moving income into the balance is never tried with cents, a zero amount or a lone dot. The withdrawal screen's preview of the sum after the fee is never checked. The extra reward shown for the seventh sign-in day in a row is never checked. The red dots for "friend accepted invitation" and "invitation commission" notices are never checked either, nor that a reposted notice stops circulating. These paths handle money and rewards, so regressions there are costly. Tests should pin each one down.

The income test types "10" into the shift dialog and expects the shown income to drop to "70" and the recharge to reach 1000, so amounts are probably kept in cents. A whole number cannot catch rounding or cent-formatting mistakes. I am switching to "10.15" and expecting recharge 1015 and displayed income "69.85". Later, after the 50-yuan withdrawal, the stored curIncome then has to be 1985 rather than 2000, since the extra 15 cents left earlier. Before that I want two edge inputs. "0" must give "最低转入金额不能少于0.01元". A bare "." must be treated as empty and give "请输入金额", not crash on parsing.

The withdrawal screen shows a live "actual result". Typing "1.5" in the diamond field should give "0.5". The 1.5 probably means 150 diamonds with a one-yuan least fee taken off, which is how I read the expected value. Then a trailing-dot input "1." in the amount field must leave the preview at "0.5" rather than throwing or blanking it. I have to clear both fields afterwards, because the existing weekday branch and the 50-yuan commit that follow expect a clean form.

For sign-in, the score history check already exists. The seventh-day bonus popup is the untested piece. Driving seven real days of sign-ins is impractical, so I build a RespDoSignIn by hand: day 7, reward "30", score 55. I hand it straight to the fragment's showSignInResult. That needs the fragment itself, not just its view. So I am turning the existing pageView lookup into a generic page helper that returns the typed fragment, with pageView delegating to it and keeping its error message when no such fragment exists. The popup is read with Robolectric's latest popup window. The text should read "获得5个积分并额外奖励25积分", so the base and the extra are split out of the total 30.

The red-dot test needs IM traffic. I start IMService with Robolectric's service controller and log in to NIMClient as some other account. From there I send two CustomNotifications to the current user, msgType "15" and "16". Then I save the login again so the user's own session picks them up, and I follow main once. Afterwards both v_invitation_red_dot and v_income_red_dot on the Mine view must be VISIBLE. The service must be destroyed and the subscriber unregistered in a finally block so a failure does not leak into other tests.

The risky part is that the Mine tab reposts the EventSystemNoticeMsg. If that repost is picked up again by the same handler, it loops forever and the test hangs instead of failing. I am adding a small subscriber at priority 1 so it sees each event before the app's handlers. It counts events and cancels delivery after 20, which turns a runaway loop into a clean assertion failure. The expected count is 4: each of the two notices plus one repost of each.

The tests should then pin down cent-precise transfer and balance arithmetic, rejection of zero and dot-only input, the fee-adjusted withdrawal preview and its tolerance of a trailing dot, the seventh-day split of base and extra points, and both red dots lighting with exactly one repost per notice. Whether each expectation holds in the app code still needs checking by running them; if one fails, that points at the app rather than at the test.